Several problems in the shared base activity need fixing together. "SOS sent" and "Page sent" toasts appear before anything is actually sent, so users are told a message went out even when it fails. Pressing Back can trigger back handling twice. The service connection can leak when the activity is torn down before the service finishes connecting. An incoming SOS or a record-screen stop event crashes if the voice processor is not yet available. The notification does not refresh on resume in some cases. Each of these should behave correctly and not crash.

The SOS and page flows all go through `sendSosMessage` or `sendPageMessage` with an `OnSosSentListener`. That covers the held-button interval loop and the key-press sequence in `onKeyDown`. Today the toast is raised before the send call, or right after it in the key path with `sosOrPage + " sent"`. So the user sees confirmation whether or not `onSosSent` ever fires. I'll move each toast into its `onSosSent` callback, so it appears only when the send reports success. In the key path that splits the single combined toast into one per branch, "page sent" and "SOS sent". Keeping the `sosOrPage` string would mean capturing it into the anonymous classes for no gain.

Service binding: the bind happens when the service should be connected and the user is logged in. Teardown only calls `unbindService` inside `isServiceBound()`. If teardown runs after `bindService` was requested but before `onServiceConnected` arrives, we never unbind, and the connection leaks. I could unbind unconditionally, but that throws when no bind was made, for example when `isConnectService()` is false or the user is logged out. So I'll record the return value of `bindService` in a new boolean. Teardown will unbind exactly when that flag is set, then clear it so a second teardown can't unbind twice. The processor-mode reset stays gated on `isServiceBound()`, since it needs a live connection.

The null checks on `voiceProcessor` come from the same timing gap. `voiceProcessor` is probably set only once the service connects. `SosReceivedModeEvent` and the record-screen stop event (`getEvent() == 2`) can arrive before that and would throw. Guarding both calls is enough, because with no processor there is no recording to stop. For the stop event I'll put the check into the `else if` condition rather than nest it. That keeps the branch flat.

Back key: `onKeyDown` calls `onBackPressed()` and then returns `super.onKeyDown`. The framework's default for BACK probably tracks the press and calls `onBackPressed` again on key up. That would explain finishing twice or popping two fragments. Returning `true` marks the event as consumed, so only our explicit call runs. I should check whether any subclass relies on the super behaviour here.

In `onResume`, the block that marks the app as foreground and calls `reloadNotification()` sits inside the same conditional as the Facebook logging try/catch. So it only runs when that outer condition holds. Coming back from background should always bring the notification up to date, whatever that condition is. I'll move the block out to the method level and keep its own check on `isActivityNeedUpdateNotification()` and `isAppInBackground()`.

Tests should cover the following. A toast appears only after the listener fires, and a send that never calls back shows nothing. Tearing down after a bind request but before connection unbinds exactly once, and tearing down without a bind request never calls `unbindService`. A single Back press invokes `onBackPressed` once. Posting `SosReceivedModeEvent` or a record-screen stop event with no processor does not crash. Resuming while flagged as in background reloads the notification even when the Facebook block's condition is false.